The find-module article message handling compares `msg.what` against bare integers like 16711726 through 16711729. Nothing in the code says which message each number means, except for a Chinese comment on one case. The same codes are also sent and handled elsewhere in the app. Readers should be able to tell which message each case handles, and every sender and receiver should agree on the codes from one shared place.

Right now `FindTool.handlerArticleMessage` switches on `msg.what` with four raw numbers. 16711726 sets the favour state and raises the like count. 16711727 reverses that. 16711728 changes only the comment count. The fourth, 16711729, adjusts the same article in a way I still have to read in its body. The only clues are nearby comments. Other places send or compare these numbers as literals too: comment posting sends 16711725, following sends 16711721, the article list fragment switches on 16711722, 16711723 and 16711725, and the home fragment switches on 16711700, 16711701, 16711703, 16711721 and 16711724. A typo in any one of them would silently break delivery.

`HardWare` already groups message ids as nested `FindMsg` and `UserMsg` classes. Some existing comments name them, for example "HardWare.FindMsg.CollectArticle" next to 16711722. So I'll refer to `HardWare.FindMsg.LikeArticle`, `CancelLikeArticle`, `CommentArticle` and `DeleteCommentArticle` in place of the literals, and import `HardWare` here. I won't keep private copies of the numbers in each file, because those can drift. The constants must stay compile-time `static final int` values so they remain legal `case` labels. Each must also hold exactly the number it replaces, because senders and receivers have to match. I should check this mapping against `HardWare` rather than assume it. The other sites should change the same way, including `MainActivity`'s login/logout constants and `Tool`'s basket refresh. Behaviour should stay identical. A test should send each named message and check that the like, favour and comment updates are the same as before.